The play-centre tests check data more than what the user actually sees, and the sign-in page has a visible flaw they miss. After signing in on consecutive days, the cover bar over the day row should stretch to the end of the last signed day. Today it does not reliably get there, because it is sized before the row has a width. The tests should also confirm three things on screen: a 20% card shows no upgrade button, the red-packet detail list shows the amount just received, and the cover bar matches the signed days once layout and animation settle.

Today the red-packet test opens RedpacketAmountDetailActivity, waits for the adapter to have items, and then walks the adapter's log beans looking for one whose logInfo "in" equals the amount. That proves the data arrived. It does not prove a row renders the amount. The card test only clicks the first card's upgrade button. The sign test checks the "已连续签到 2 天" text and the sign dialog, but never the cover. So none of them catches a wrong bound view, a visible upgrade button on a card that can't be upgraded, or a cover that stays short.

The cover problem sits in SignActivity. Right after setting tvSignTimes, and when continued is greater than zero, it reads coverView.width and signView.widthOfDays(continued) and animates between them over 500 ms. That code runs inline, probably before the day row has been laid out, so the target width is likely zero or stale. The smallest fix is to run that block from signView.post. The row's width is then real when it is read, and the zero-days case still skips the animation and keeps the current width. I prefer this to a global layout listener because it fires once and needs no unregistering.

In the test, I let the main looper idle for a second after the text appears. That runs the posted block and lets the 500 ms animation finish. I then look up the SignDaysView by R.id.signView and assert two things: widthOfDays(2) is positive, and it equals the coverView layout params width. The positive check matters. Without it, an unlaid-out row returning zero would match an untouched cover, and the equality would pass for the wrong reason. This needs imports for Looper, Duration and SignDaysView.

For the red-packet list, I read the rendered rows instead of the adapter. Robolectric gives the RecyclerView no size, so I measure it and lay it out at 1080 by 5000 to get children bound. Then I collect each child's tvBp text, skipping children without that view, such as any header rows. Finally I assert the amount is among them. The RedpacketLogBean import then becomes unused and goes.

For cards, once children exist I assert that child 1, the 20% card, has its btnUpgrade set to GONE before clicking the first card's button as before. That pins down the rule from the user's side: only the card that can still be upgraded offers the action. It relies on the stub server returning the cards in that order, which I should keep in mind if the fixture changes.